When the received rewards history asks for its next page right after the first, it gets the first page again instead of the next one. Someone with more than one page of received rewards sees repeated entries and never reaches the older ones. Asking for page 1 immediately after page 0 should return that page's entries, not a repeat of page 0.

With 26 received reward entries coming back from the backend, page 0 from the RewardInteractor's getRewardHistory should hold the first 25 and page 1 only the 26th. Today, a call for page 1 made straight after page 0 hands back the first page's entries again. The page argument is probably lost somewhere between the call and the point where the list is cut into pages. It could be that the fetched list is shared and cut by a page position that is only set once the earlier request finishes, or that results are cached under a key that ignores the page. I still need to read the interactor and its repository to find which. I will fix it by having each call use its own page number from start to finish, rather than by serialising the calls, so that callers stay as they are.

The test should sign in, open the rewards tab, take the RewardInteractor from the app's interactor registry, and request RECEIVED pages 0 and 1 one after the other. It then checks the points on each page: 1 through 25 on the first and only 26 on the second. That covers both the page boundary and a short last page. The SENT history probably shares the same path, so it needs a look as well.